The folder view of local audio no longer works on Android 10 and newer. The folder query relies on putting a GROUP BY into the MediaStore selection, and the system provider no longer accepts that. Folders should again be listed on every supported Android version, each folder appearing exactly once, so users can browse and pick songs from their device by folder.

For AudioGroupType.FOLDER, LocalAudioManager queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with folderColumns. It passes "(1) GROUP BY bucket_id" as the selection. The "(1)" is an always-true condition, and the trailing GROUP BY is meant to make each folder appear once. From Android 10 the provider wraps the selection in parentheses, so the injected GROUP BY ends up inside them and the query is no longer valid. No provider-side grouping can be passed through the plain query arguments either, so I'll do the grouping myself.

I'll query with a null selection, so every audio row comes back, and then reduce the rows in the app. For the folder case I walk the cursor, keep a HashSet of column 1 (the bucket id), and add a row of columns 0 and 1 to a MatrixCursor built on folderColumns only when the id is new. The source cursor gets closed with use. Other group types return their cursor untouched. A null bucket id still collapses into one entry because the set takes nulls. Folders come out in the order of their first song, since no sort is passed.

The other LocalAudioManager needs the same fix. The test provider should wrap the selection in parentheses the way Android 10 does, and a test should show each folder listed once.